The comments and Javadoc in our Robolectric tests, including the SSO login tests, are littered with bare tags like "Job 68", "Job 73" and "(E4)". They point to a numbering scheme that lives nowhere in the project, so a reader cannot follow them and they add noise to otherwise plain descriptions. I want these comments to describe each behaviour in their own words, with no unexplained job or endpoint numbers. That keeps the tests readable for anyone who opens them without that outside catalogue. The tests themselves should behave exactly as they do today.

In SsoLoginActivityTest, the class Javadoc carries "(job 68)" and most test method Javadocs open with a tag: "Job 68, sign-up", "Job 68, password sign-in", "Job 68, OTP sign-in", "Job 73, read-after-login" and "Job 71 on a phone". Inside signUpIsConfirmedByTheMailedCodeAndSignsIn, the line comment about the feed choice ends in "(E4)". The sentences around these tags already say what each test checks: the mailed code confirms sign-up, the session is stored, a wrong OTP is refused, the reader returns to the e-paper. So the tags carry nothing the prose does not, except a pointer into a numbering nobody here can resolve.

The fix is to delete the tags and keep the descriptions. Where a tag starts a sentence, the next word needs a capital letter, for example "Sign-up:", "OTP sign-in:", "Read-after-login:" and "On a phone, on the site with the account menu". I could instead define what the job and E numbers mean in a shared comment. That would keep a private index alive inside the test sources, and the index would drift as soon as the features change. Plain descriptions age better.

I have to tell these tags apart from numbers that mean something in the code. "toolbar 17" in the password sign-in doc, and "toolbar 18" and "view type 47" elsewhere, probably name the toolbar item or adapter view type the app itself uses, so they stay. The class doc still has "the e-paper (73)" in its first sentence. That is a job reference too, so I should take a look at whether it goes in the same pass. I also need to leave test method names, strings and assertions untouched, so only comments change.

The same cleanup belongs in the sibling test files. RedeemUrlTest's class doc carries "job 71" and "E25". FeedJobs cites "E2" and "E66". LiveTvJobTest has "Job 43", "Job 44" and "E51". VolumeDescriptionTest has "Job 35", "E35", "E39", "E36" and "job 42". StoryDetailJobsTest has "jobs 14-17, 20, 21, 23" and the per-test job tags. A search across the test tree for "Job ", "job " and "(E" followed by a digit should find any others, and I still need to run it. Class names such as LiveTvJobTest and StoryDetailJobsTest use "Job" as an ordinary word, and renaming them is a separate matter.

Since only comments change, no new assertion is needed. What matters is that the suite still compiles and every test passes as before, which confirms no code token was touched by accident. After that, a search should come back with no remaining job or E-number tags in Javadoc or line comments. A quick read of each edited sentence should show it still reads correctly once its opening tag is gone.